The column-page and pick-page views name their floating "back to top / item counter" getters after title, tab and nav views, such as getFindTitleLayout, getPickedTabLayout and getBottomTabBar. These names hide what the views are, so readers wire them up wrongly. They should be named for the float button parts, consistently in both pages.

In HomeCategoryNewFragment, getFindTitleLayout, getPickedTabLayout, getFindTitleText, getPickedTitleText and getBottomTabBar really return the floating button pieces from IndexHomeNewFragment: getFloatBtn, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. HomePickNewFragment has the same problem under other names (getFindSlotLayout, getPickSlotLayout, getNavLayout). In the presenters, a call like switchFloatBtn(scrollState, view.getPickedTabLayout(), view.getBottomTabBar()) reads as if it toggles tabs. I rename them after what they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. The same names go in both ColumnPageView and PickPageView, so the two contracts match. I am not pulling them into a shared interface, because that is a bigger step than a rename.

The method bodies stay the same, so behaviour does not change. I have to update both interfaces, both fragments, CategoryPagePresenterImpl, PickPresenterImpl, and the ColumnPageView doc comment. Getters that really are title or tab views stay as they are, for example getFindTitleLayout on PickPageView and getTabBar. HomePagesTest calls the old pick getters, so it needs the new names. It should still check that the total text shows "13", that the float button is visible, and that clicking to-top scrolls the list back to the top.